In the month view's day drawing, two calls that place the record dot and the distance label reach the text width through an explicit `this.` qualifier, while the surrounding code uses bare field names. The style should be consistent, and drawing output must stay exactly the same.

Inside the loop that draws each day, when `dayData.isHas()` is true, the code draws a small circle of 2.5dp radius under the day number and then a label formatted with "%.2f" plus "km". Both vertical positions come from `centerY`, `spacing` and the `oneTextWidth` field. These two calls write `this.oneTextWidth`, and the neighbouring code does not qualify fields that way. This is a readability cleanup, not a bug fix.

I am only dropping the qualifier, so the geometry is unchanged: the dot stays at `centerY + oneTextWidth / 2 + spacing` and the label at `centerY + oneTextWidth * 3 + spacing`. The one risk is a local variable or parameter named `oneTextWidth` in this method that would shadow the field, so I need to check the method body before removing `this.`. I leave the locale-dependent `String.format` alone because changing it is outside this scope. No new test is needed. An existing rendering check, if one exists, should still pass without changes.